The Robolectric tests keep re-declaring the same small helpers in each class. Reading a row's text, finding the nth row of a RecyclerView, making a generated tone readable by the device's media readers and player, flipping an app op such as write-settings, and clearing the double-tap guard's last tap all appear in several places, with slightly different code. SystemTonesTest is one of them. I want these behaviours to live in one shared place so every test sets up the device the same way. Adding a screen test should not mean copying boilerplate, and a fix to a helper should reach every test.

SystemTonesTest in the joinrecord package carries its own pieces. It has a private static text(View, int) that casts a child to TextView and reads its text. It keeps a MediaRows instance from MediaRows.install() and calls add on it to register built-in tones of the internal volume. It leans on a package-level Media class for known(file, ms), which teaches the media readers a file's duration, and for row(rv, i). It sets the write-settings op through shadowOf(appOps).setMode with Process.myUid(). Other tests do the same work their own way. AudioSetDingActTest resets PreventDoubleClickUtil.lastClickTime by reflection in its setUp, and it feeds ShadowMediaMetadataRetriever and ShadowMediaPlayer by hand. AudioResultTest repeats that media registration with a duration computed from seconds.

The cause is simple: each of these is a local convenience that lives only in its own test class. TestSupport already holds reset(), the tone generator, login and vip, so it is the natural home. In TestSupport I plan to add known, row, text, appOp, nextTap and fragment. reset() also takes over the double-tap guard reset, since that static outlives each test's application just like the SPUtils singleton. MediaRows moves to the com.zalvitro.ding package with static install and add. Then this test only imports it and drops the media field. One place registers tones with the media store, so an instance buys nothing. I am choosing TestSupport over the joinrecord Media helper because the helpers are needed across packages. A package-private helper would have to be copied or made public from an odd location anyway.

The appOp helper needs care. The old code in this class went through the shadow with Process.myUid(). The shared version calls AppOpsManager.setMode with app.getApplicationInfo().uid, which is the form AudioSetDingActTest already used. Both forms need to land on the uid and package that the app's write-settings check reads. Otherwise the flow that opens the write-settings page and then sets the ringtone will quietly take the wrong branch. The assertions below it, that the settings intent carries "package:" plus the package name and that RINGTONE stays null until the op is MODE_ALLOWED, are what will catch that. I keep them as they are.

The known helper has to register both the metadata duration and the player's media info under the file's path. SystemTonesTest still adds its own ShadowMediaPlayer.addMediaInfo for the content Uri of each internal tone, because playback there goes through the Uri and not the file path. That line stays local. The text helper becomes a static import, so call sites read the same as before.

Beyond this file, AudioSetDingActTest and AudioResultTest switch to the shared known and appOp, and their now unused shadow imports go. AudioSetDingActTest's tap delegates to FileFragTest.tap, which probably builds on nextTap. Whatever remains of the joinrecord Media class and the old MediaRows location needs a look. Any other caller of Media.row or Media.known, or of the MediaRows instance API, must move too, or the build breaks.

What the tests should pin down is unchanged behaviour. The ResetDingAct rows still read 来电铃声, 通知铃声 and 闹钟铃声 with the right paths. Picking a system tone still writes RINGTONE, NOTIFICATION_SOUND, sms_received_sound and ALARM_ALERT and shows the same toasts. The permission dialog still appears while the op is MODE_ERRORED. If every existing assertion in SystemTonesTest, AudioSetDingActTest and AudioResultTest holds without edits to the asserted values, the refactor is sound.